The external makeup observer builds a list of four box coordinates every time it updates an effect. The list is never used or passed to the engine. That is dead code, and so are the imports it needs. The update behavior must stay exactly the same, without the clutter.

In ExternalMakeupObserver, the update path takes the first element of the effect, sets its color's red channel to 0, and writes the color back. It then builds an ArrayList<Float> named box holding 0, 0, 0.5f and 1, and calls engine.UpdateMakeup(effect). Nothing reads box. It only allocates, and it suggests a bounding-box update that never happens. The only reason java.util.ArrayList and java.util.List are imported is to support it. I could pass the box to the engine instead, but nothing here says an API like that exists or is wanted. Deleting it keeps the behavior identical.

I'll remove the list and both imports, and leave the color edit and the UpdateMakeup call as they are. Other files have similar cleanups: a stray new File in copyFile, and hardcoded log tags replaced with TAG. A test should confirm that UpdateMakeup still gets the effect with the red channel zeroed.